The accounts screen's result handler, which processes what comes back from the scan, edit and import screens, still relies on the app's own result wrapper and callback types. The rest of the UI is moving to the standard AndroidX fragment and Activity Result classes, such as the AutofillSetupFragment move to BottomSheetDialogFragment. The handler should accept the AndroidX activity result objects and use the fragment's real view lifecycle owner. Behaviour must not change: OK results with data still add, reload or replace accounts, and cancelled or empty results are still ignored.

ScanResultHandler currently implements the app's ResultCallback. Each branch of the switch on kind casts the incoming object to LaunchResult and reads its resultCode and data fields directly. Kind 0 extracts a Totp when the code is -1 and data is present. Kind 1 reloads the fragment on -1. Kind 2 reads extra_totp_id and extra_position and launches a ReplaceTotpTask on the scope obtained from fragment.getViewOwner(). Kind 4 distinguishes -1 from 1001. The default branch reads SCAN_RESULT.

The need comes from the surrounding migration. Fragments are being moved onto the AndroidX base classes and lifecycle callbacks, for example onCreateView, onViewCreated and onDestroyView in the autofill setup dialog. The launchers registered there will deliver androidx ActivityResult instances to an ActivityResultCallback. A handler that casts to LaunchResult would fail with a class cast the first time a result arrives, so the callback type and every cast have to change together.

I'll implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult in every branch. ActivityResult exposes its values through getResultCode() and getData() rather than public fields, so those reads become getter calls. I could keep the local wrapper and convert at each registration site, but that adds an adapter layer the migration is trying to remove. The switch on kind and the NullChecks calls stay as they are, so parameter names in the messages ("result" and "it") are unchanged.

The conditions must be kept exactly. -1 is RESULT_OK, and a non-OK result or null data is ignored in kind 0. Kind 2 still requires both extras to differ from -1, since getIntExtra returns -1 when an extra is absent, before it launches anything. Kind 4 still separates -1, which carries a URI string, from 1001, which carries a ready Totp extra. In the default branch stringExtra still stays null when there is no data. None of these comparisons change; only the way the code and intent are read does.

Kind 2 also needs more care. fragment.getViewOwner() becomes the standard getViewLifecycleOwner(), which throws if the view does not exist. Callbacks for registered launchers should only fire once the fragment is at least started, so that is probably fine, but it still needs a look. The ReplaceTotpTask class goes away. The work is expressed instead as a Function2 lambda that calls LoadTotpItemCoroutineKt.loadTotpItemCoroutine(fragment, position, totpId, continuation), passed to Launcher.launch with the same null context and flags value 3. I need to check that loadTotpItemCoroutine does what the old task did and ignores the scope argument safely. The callers that construct ScanResultHandler and register it with registerForActivityResult also need to move to the AndroidX contracts. The imports for the old types go.

A test should feed real ActivityResult objects into each kind. It should cover OK with data, OK with null data, and a cancelled result, and check that kind 2 launches only when both extras are present. It should also confirm that kind 4 handles both -1 and 1001, and that the default branch selects nothing without data.